The Wi-Fi connect screen's tests leave two behaviours unpinned. First, nothing checks what happens when the user taps a network that is in the middle of connecting. It should open that network's operation menu, not start another connection attempt. Second, the operation menu's "safe check" and "single improve" entries are never exercised. These should launch the check screen with their own check tags, so that each entry runs the right check. A regression in either would go unnoticed today.

The fragment test already taps "HomeNet" to connect it, and checks that the enabled network id matches and that the record's last connect state becomes 2. It then moves on to "Neighbour", which opens the password detail dialog. Later, the menu tests drive `operate("HomeNet", ...)` for several entries: one launches `CheckAllActivity` with checkTag 1, one goes to `DevicesNeoActivity`, and one disconnects. The menu's safe-check and single-improve items sit between those and are never touched, so their checkTag wiring could break silently.

For the connecting case, I use the existing helpers. `connectedTo("HomeNet", HOME_NEAR)` puts the network in a connecting state, then a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast refreshes the list. I wait until `rows().get(1)` starts with "HomeNet|Connecting", so the tap lands on the refreshed row and not a stale one. The assertion is that `ShadowDialog.getLatestDialog()` is an `OperationListDialog`, which means I need that import. Because the "Neighbour" step right after also reads the latest dialog, the new menu dialog must not get in its way. That step looks up `R.id.wifi_detail_password` on the newest dialog, so it should still resolve to the detail dialog, but it is worth confirming the order holds.

For the menu items, I slot `wifi_todo_safe_check` and `wifi_todo_single_improve` in right after the existing checkTag 1 assertion. I expect checkTag 2 and 3 from `getNextStartedActivity()`. Reading the next started activity each time pairs each intent with its tap. The rubnet and disconnect steps that follow stay as they are. Whether the fragment really maps these items to 2 and 3, and really opens the menu for a connecting row, still needs a look in the fragment code. If it does not, the fragment needs to change alongside the test.